In the settings wizard, going back to the sync page throws away the choice the user made there. The page re-selects the contacts-only option and rewrites that sync state. A choice made earlier should still hold when the user returns to the page.

The sync page's setup attaches the `OnCheckedChangeListener`s to the radio buttons and then calls `syncContacts.performClick()` so that contacts-only is the default. The existing comment already says that this click runs the listener and writes the contacts-only sync state. This setup apparently runs each time the page is shown, including after the user presses back from a later page. Each return therefore overrides whatever `sync` or `nosync` the user picked and also changes the stored sync state.

I'll keep the default click but run it only when neither `sync` nor `nosync` is checked, which is true on the first showing and whenever contacts-only is still the choice. I'm not resetting state after the click or removing the listener, because the listener is how the default gets written in the first place. I'm assuming the radio views keep their checked state between showings; that needs a check. The test should choose full sync, go forward, come back, and assert that `radioButtonSync` is still checked and that `SyncHelper.getAPI().isUngroupedVisible` is still true.